The parameter edit screen's code is harder to read than it should be. It has an empty explicit constructor that does nothing. The editor handler assigns the `send` field inside the emptiness check, so that important side effect is easy to miss. The Bluetooth send helper also takes a parameter vaguely named `str`, even though it is the command code inside the frame. The code should read clearly with exactly the same behaviour, matching the cleanup going on in sibling activities.

Today the editor action handler, on IME_ACTION_SEND, hides the keyboard. Then, in one expression, it sets the `send` field from the trimmed text and tests it with StringUtils.isEmpty. `sendEditDevicePar` reads `send` to build its frame, so that buried assignment carries weight, and a comment is needed just to warn about it. I want to split it into a plain assignment followed by the emptiness check. The order stays the same: `send` is set before any send, and an empty value still returns false. The comment can then shrink to one line.

In `sendEditDevicePar`, the parameter `str` is the code that goes between "3A" and the value hex, and it is also appended after the value for the checksum. Renaming it to `code` makes the method read like its own frame comment. I only rename it, so the frame text and the connection check after building it stay as they are. The empty public constructor can go, because Java supplies the same no-arg constructor that Android needs to instantiate the activity. The same constructor removal is happening in Voltage16Activity. Nothing here changes behaviour. A useful test would check that code 47 with a given value still produces 3A 47 V sum(V+47) 7E, and that empty input sends nothing.